The category ingredient adapter casts the elements of the selected-ingredients list to Ingrediente even though the list already yields that type, both when dropping the oldest pick from a full category and when re-checking the last remaining pick after a deselect. These casts add noise and hide whether the typing is sound. Remove them without changing selection behaviour.

When a user taps an ingredient in a category that has reached its limit, the adapter takes index 0 of getIngredientesSeleccionados(), clears its selected flag and removes it. When a user deselects while more than one pick is selected, it removes the ingredient and passes the last element of the list to checkIngredientList. In both places the element is explicitly cast to Ingrediente. Compiling without the cast would probably only work if getIngredientesSeleccionados() is declared with an element type of Ingrediente, so the cast looks like a leftover from a raw or untyped list. Before I drop the casts I should confirm that declaration, because removing them from a raw list would not compile. The other fragment change, which drops the AlimentosModel cast on the presentation model, looks like the same kind of cleanup.

I am not rewriting the selection logic. The drop-oldest order, the size() >= cantidad check, the size() > 1 guard, and the notifyDataSetChanged and onCategoriaUpdate calls all stay as they are. Behaviour does not change, so a compile check is the main test. The documented example is also worth checking: with a limit of 2 and A and B selected, tapping C should leave B and C selected.